Menu setup code casts the result of findViewById for the settings backdrop to View. That cast is redundant and shows up as a lint warning. It should be dropped so the menu code is quieter, part of a broader cleanup of needless casts and leftovers, with no change in behaviour.

In MenuActivity's setup code, settingsBackdrop is taken from findViewById(R.id.idSettingsBackdrop) and cast with (View). The call already returns a View, so the cast does nothing except draw a redundant-cast warning. The nearby casts to Button, RelativeLayout and CheckBox narrow the type and are still needed, so I leave them in place. I only touch the one that widens nothing. Suppressing the warning instead would keep the noise in the source, so removing the cast is the better fix.

This fits the wider tidy-up. Elsewhere I am dropping a stray semicolon, a Texture cast, a StringBuilder that only joins a string, and two temporary variables, and renaming a parameter. None of these change runtime behaviour. There is no edge case here: the assignment yields the same object, and the field is presumably declared as View. A test would only need to confirm that the menu still opens and that the settings backdrop still toggles as before.